When a PayTabs card payment fails, the result page behaves differently depending on how it failed. After a network or parsing error, it gets the card details and can send the customer back to the card form already filled in, but it does not get the cardholder name. When the gateway replies with no transaction, the result page gets the holder name but not the card details, so the customer has to type the card in again. Both ways of failing should lead to the same result page, with the holder name, and with the card details whenever no transaction exists.

Right now `pay()` reads the four card fields into final locals and starts the request. The anonymous listener handles the two outcomes. Its `onError` builds a `TransactionResultActivity` intent with an empty `transaction_id`, the error code and message, and the raw `cc_no`, `cc_name`, `cc_exp` and `cc_cvv`. A reply that will not parse as JSON also ends up in that `onError`. `onPaymentReply` gets only `cc_name`. With a `secure` object it goes to `SecurePayment`; otherwise it builds its own result intent with `transaction_id`, `response_code`, `result` and `cc_holder_name`, and no card fields.

So two blocks build the same screen and each leaves out what the other puts in. A gateway reply without a transaction id is a failure just like a network error. The customer should probably be able to retry from the result page with the card pre-filled, but that path never carries the card. The error path, in turn, never sends `cc_holder_name`. I haven't checked exactly how `TransactionResultActivity` uses these extras, but the asymmetry is clearly wrong.

I'll make one `showResult(transaction_id, response_code, result)` that both paths call. It always puts `cc_holder_name`. When `transaction_id` is empty it also puts the four card extras, so the form can be filled again. That rule covers the error path, which passes "", and a gateway reply whose `optString("transaction_id")` comes back empty. A reply that does have a transaction doesn't carry the card details onward, so they stay only where a retry makes sense. The 3-D Secure branch keeps its own intent, because it goes to a different screen with different extras. I'll turn it into an early-return shape: the non-secure case calls `showResult` and returns, and the secure branch stays flat underneath.

`showResult` needs the card values, and they're locals in `pay()`. I could pass all four as parameters through `onPaymentReply` and the listener. But that spreads card arguments across every call site, and `onPaymentReply` already only took `cc_name` for this reason. It's simpler to hold `cc_no`, `cc_name`, `cc_exp` and `cc_cvv` as fields set at the start of `pay()`. `onPaymentReply` then drops its `cc_name` parameter and reads the field, for both the secure intent and the result. The fields are assigned before the emptiness check, which returns early, so any later callback sees the values from the attempt that sent the request. Only one request can run while the progress dialog is up.

Edge cases to keep in mind. The JSON-parse failure inside `onResponse` calls the listener's `onError`, which now goes through `showResult`, so it gets card details and the holder name as well. A reply where `secure` is present but a required key is missing throws `JSONException` from `getString`/`getInt`, and that also lands in the error path. Both branches still end with `startActivity` and `finish()`, as before. Separately, plugin creation at splash now instantiates `PayTab` when `simi_paytab` is enabled (and `CCAvenue` for `simi_ccavenue`). That decides whether this screen is reachable at all, but it doesn't touch this logic.

A test should pin down the following. An error callback produces a result intent with an empty `transaction_id`, the stringified code, the message, `cc_holder_name`, and all four card extras. A gateway reply with no `secure` object and an empty transaction id produces the same set. A reply with a non-empty transaction id carries `cc_holder_name` but none of the card extras. A `secure` reply still opens `SecurePayment` with `cc_holder_name` taken from the entered name.